The DBUnit/JPA test helper appears to seed a different database from the one the persistence unit queries. The DAO fast tests end up asserting counts from some other, much larger dataset. The seeded data file and the queried database should be the same, so the expected counts follow the data file.

Right now the DBUnitJPAUtility constructor builds the factory and reads "javax.persistence.jdbc.url" from emf.getProperties() straight away. It only creates the EntityManager at the very end, after the DBUnit connection and dataset are built. The factory probably does not read the unit's properties until it makes its first EntityManager. If so, the URL read that early may not be the unit's configured one, and DriverManager.getConnection then seeds somewhere other than where JPA queries run. That would explain why the tests see hundreds or thousands of rows.

The fix is to create em immediately after the factory, before reading properties. The other steps keep their order. I'm not adding any lookup of the URL from elsewhere, because the factory is already the source of truth.

Once the two databases line up, the hardcoded expectations in the City, Country, Language and Organization DAO fast tests have to drop to the counts in the data file. Those tests pin the fix down.